The toolbar field names on the text-editing activity do not match what the views do. For example, the "frame" tab actually shows the text-style list, and the "sticker" tab shows a colour list. This makes the tab click listeners, including the keyboard toggle, hard to read and easy to break. The fields should be named after their real roles, with no change in behaviour.

Right now the keyboard toggle listener gives keyboardButton the clrcod11 colour. It resets frameTabButton, stickerTabButton, shadowButton, backgroundButton, alignButton and sizeButton to btnslecotres, then goes on to work with the InputMethodManager. The logic is fine, but the names mislead. The "frame" tab fills its grid from frameStyles through a TextStyleAdapter. The "sticker" tab fills its grid from StickerCatalog.STICKER_PATHS. "alignButton" is really the middle view, and "sizeButton" looks like the save-text view. I could just add comments explaining the mismatch, but the names are shared by every tab listener, so fixing them in one place on the activity is cleaner.

Here I only switch the seven references to keyboardImageView, styleImageView, textColorImageView, shadowImageView, backgroundImageView, middleImageView and saveTextImageView. The resources and the single highlighted view stay exactly as they are. Other pieces must move in step, or the build breaks:
- the field declarations and their binding on the activity;
- the gravity, frame and sticker listeners, which also pick up textStickerView and the grid and layout names;
- the helper renamed to hideKeyboard.

A test should check that after this click only the keyboard view has the clrcod11 background and the other six have btnslecotres.